When several quests are active at once, such as the pearl grotto challenge alongside two regular quests, the quest icon column can run past the top of the screen. Some icons then cannot be seen or tapped. Every quest icon should stay fully on screen and open its quest when tapped, and the HUD icons below the column should stay laid out correctly.

Right now the quest queue sits at three quarters of the UI viewport height and grows upward as QuestUI.populateQuestQueueUIStatic adds rows and packs it. Nothing caps its top edge, so with three icons, for example, the top ones end up above Config.UI_VIEWPORT_HEIGHT. The HUD icons already hang below the queue, as layoutHudIcons places them from questQueue.getY(). Any move of the queue therefore has to be followed by a new layout of the HUD icons.

I'll give FixedStage a method that sets the queue's Y to the smaller of 0.75 × viewport height and viewport height minus the queue's height, then calls layoutHudIcons(getHudIcons()). So a short column keeps its usual spot, and a tall one drops just far enough to fit. QuestUI calls this after packing, but only when KiwiGame.uiStage exists. It also resets the queue's size to zero before pack(), because a container never packs smaller than its current size and would otherwise stay tall after quests go away. A column taller than the whole viewport would still overflow at the bottom; that case is left alone. The test should check that each of the three icons has its top at or below the screen height and its middle above zero, and that tapping that middle opens a popup.